The app home page fails to load its content when it is opened without an "appid" custom parameter, for example when the form is reached by its form number and not through the normal app launch. The home page needs to work out which app it belongs to in that case.

There is a second problem with light-analysis (Qing) menus. Clicking any one of them can show a "dynamic form not found" tip and stop, because of a menu entry that has nothing to do with the click. Only the clicked menu's own form setting should be checked and reported.

The home-page loading code reads `appId` from the form show parameter's custom param "appid" and passes it straight to `AppMetadataCache.getAppInfo`. It then calls `app.getNumber()`. When the parameter is absent, `appId` is null or empty. The lookup probably returns nothing, so the method fails inside the try block and the page stays empty. I plan to fall back to resolving the app from the form itself. When `appId` is empty, I can call `BizAppServiceHelp.getAppIdByFormNum` with the form config's entity type id. I use `StringUtils.isEmpty` so that an empty string is also treated as missing. If the fallback also yields nothing, the behaviour is no worse than it is now. I still need to look at how the lookup handles an unknown id.

In the Qing menu loop, each entry is checked with `FormMetadataCache.getFormConfig(formNumber)` before the loop tests whether the entry's `qingMenuId` matches `checkedNodeID`. So the first entry whose form is missing aborts the whole handler with a misleading message, even when the user clicked a different menu. The blank-`formNumber` check also comes after that lookup, which makes it effectively unreachable for the clicked entry. The fix is to reorder the checks. First skip entries that don't match. Then report a blank `formNumber`. Only after that resolve the form config and report when it is null. The existing messages stay unchanged.

Tests should cover four cases. Opening the home page with no "appid" should still resolve the app through the form's entity type. Clicking a valid Qing menu should open it even when another configured menu points at a missing form. A clicked menu with a blank form number should show the "not set" tip. A clicked menu with an unknown form number should show the "not found" tip.